The app-open log request sends the wrong value as "aid": it reports the account id, but the server expects the id of the activity page. The badge counts parsed from the reply (activity, message, feedback) also need to be stored through the badge-count object's current setters. Otherwise the activity tracking is wrong and the badges may not update.

Today OpenAppLogRequest builds its parameters from the badge-count object. It sends "cv" as the app version, "umid" as the device id, "smid" as the user id, "fid" as the nickname and "sid" as the session id. For "aid" it sends getAccountId(), but that parameter identifies the activity page the user last saw, so it should come from getActivityPageId(). When the reply is parsed, the optional "activity", "message" and "feedback" objects are read with optInt("num"), and "activity" also gives optString("name"). Each value goes into a setter on the badge-count object. The setters I'm switching to (setNewActivity, setNewMessageCount, setNewFeedbackCount) probably sit on the badge-count class beside other changes to it, so I need to check they exist with these signatures.

Missing objects are still skipped, so their badges keep their old values. The splash handling does not change. A test should feed a reply with each object present and check that the counts and the activity name are stored. It should also check that a reply without the objects leaves the counts alone, and that the "aid" parameter carries the activity page id and not the account id.